The SDK's HTTP clients hard-code their endpoint paths, such as "Web/Payment", "Web/Confirm", "Web/ValidateUser" and "Web/GetToken", inside each request call. The presenters likewise repeat user-facing error strings and their "(ErrorCode: x10N)" suffixes inline. Endpoint paths and messages should each be defined in one shared place. Then a path or wording change is a single edit and cannot drift between classes.

In the OTP validation client, the payment request builds its URL as UrlConfig.getBaseURL() plus the literal "Web/Payment", and the confirm request uses "Web/Confirm". The confirmation and splash clients do the same with "Web/ValidateUser" and "Web/GetToken". The presenters also build messages such as "Unauthorized (ErrorCode: x103)." by hand in every switch branch. So each path or message lives wherever it happens to be used. I am moving these into the existing Constants utility class, which the presenters already use for RESPONSE_STATUS_NEGATIVE and RESPONSE_STATUS_POSITIVE. That is better than adding per-client constants, because the splash, confirmation and OTP flows share the same base-URL pattern and the same error wording.

In this file, the only changes are importing Constants and swapping the two literals for PAY_URL and CONFIRM_URL. Headers, the HTTP method, body and callbacks stay the same. One quirk stays as it is: payment sends the header "module" while confirm sends "Module". The main risk is a mistyped constant value. A test should check that both requests still go to the base URL plus "Web/Payment" and "Web/Confirm". It should also check that the presenter messages still end in the same suffix, x103 or x101, as before.